The auto-scrolling ad banner keeps posting its scroll messages after the view leaves the window, and it does not reliably resume when it is attached again. Scrolling should stop while the banner is off-screen and pick up again on reattach, so it does no background work and does not hold the view.

Right now the banner starts cycling by calling handler.sendEmptyMessage(ANTO_SHOW_AD), and the handler probably reposts the same message after each step. Nothing ties this loop to the view's lifecycle. Once the view is detached, for example when its activity or fragment goes away or a list recycles it, the messages keep coming. That wastes work, probably keeps the view and its context alive through the handler, and may act on a detached ViewPager.

I hook into the view's own lifecycle instead of asking every host to call start and stop methods. In onDetachedFromWindow I remove any pending ANTO_SHOW_AD messages before calling super. In onAttachedToWindow I restart the loop, but only if some data source is set (header_banners, ads or list_photo). I first remove any pending message so a start that already happened during setup does not end up running two loops. I then post with the time delay, so the banner does not jump the moment it appears. A test should check that no ANTO_SHOW_AD message is pending after detach, that exactly one is pending after reattach, and that none is posted when there is no data.